The static accessor on GameScr that returns the shared game-screen instance is named closePopup(), even though all it does is fetch that instance to read fields like cityLevel and currentSlot or call its methods. The name misleads readers into expecting a popup to be closed. It should have a name that says it returns the instance, used consistently at every call site.

Every caller here uses GameScr.closePopup() only to reach the shared screen object. In startWorkers it reads cityLevel and currentSlot for the tutorial pointer check at level 9 and slot 10. The other dialogs use it the same way: to read hoverIndex and cursorY, and to call inviteToParty, startChat and useItem. The name suggests a side effect, and the call sites show it is used purely as a getter. I will rename it getInstance(), which matches the existing ninja_Game.getInstance() pattern. I prefer that over adding a second accessor and leaving the old one in place.

One call in the case 2 branch is a bare GameScr.closePopup() whose result is discarded. Under the new name it becomes a no-op getInstance() call. I keep it so behaviour does not change, though it probably needs a look later. Every other file that calls the old name has to be updated in the same change, or the build breaks. A compile plus a quick check that the tutorial pointers still appear at the same level and slot pairs should confirm nothing moved.